The new-drama recommendation task builds today's date string with its own inline formatter. The project already has a shared way to produce that date. The task should use the shared helper so that its "already recommended today" check matches the dates that other code writes and reads.

Right now `invoke` formats the current date inline with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. It compares that string with the `date` field of every row from `getRecommendDao().queryAll()` and returns early if one matches. If the place that stores those rows builds the date some other way, the comparison can quietly fail, and the recommendation would run again on the same day. `ImageCodec.today()` probably already provides the shared date string. I'll call it and drop the `SimpleDateFormat`, `Date` and `Locale` imports, which then go unused. The helper's name is an odd home for a date function, but I'd rather reuse it than add a second helper.

Before switching, I still need to check that `ImageCodec.today()` produces the same `yyyy-MM-dd` pattern with the same locale and time zone. Otherwise rows that are already stored stop matching. A test should insert a recommend row dated with the helper's value and check that `invoke` returns before `PopularListLoader.load()` is called. A row with yesterday's date should let the task proceed.